Tapping the map page's location button when location permission is granted and GPS is on, but no position fix exists yet, has no test. The map should stay exactly where it is instead of jumping to some default or stale spot, and a test should guard that.

The map tests in MapJobsTest already cover the map tab and its pass markers, but nothing drives map_location_button. I want to cover the case where the app may use location yet cannot place the user. I grant ACCESS_FINE_LOCATION through the shadow context and enable GPS_PROVIDER on the shadow LocationManager. No last known location is set, so there is no fix. Then I record map.cameraPosition, click the button, idle the looper, and check that the camera position is unchanged.

I grant the permission rather than leave it missing so the test reaches the "no fix" path. Without the grant it would probably only reach the permission request. I reuse startWithPasses, openMapTab and mapFragment instead of building the map by hand. What the test pins down is that the camera does not move. It says nothing about any message shown to the user. This needs the Manifest and LocationManager imports.